In UiHelpers, the Box layouts get their measure policy from `BoxKt.d(...)`. That name says nothing about what the call does. Reading the code means guessing at these opaque helpers. The wanted outcome is for these calls to name what they do, fully qualified, so the layout setup can be understood at a glance. The same cleanup is being applied across the other Compose files, and this file should not be left behind.

UiHelpers builds two nested boxes. The outer one is aligned with `Alignment.Companion.getTopStart()`, the inner one with `getCenter()`, and both pass `false` as the second argument. Both get their `MeasurePolicy` from `BoxKt.d`. Each then folds the composite key hash to an int with high XOR low, reads the current composition local map, and continues with node setup. The only problem is naming. `d` hides that this is the box measure-policy lookup that may return a cached policy for common alignments. So I switch both call sites to the fully qualified `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy`, keeping the same alignment and the same boolean.

I use the fully qualified name, not an import, to match how ThemeDealCarouselKt and VipCarouselLambda are being updated. Those files still use other `BoxKt` members such as `BoxKt.a`, so the `BoxKt` import stays there. In UiHelpers, other short-named calls may still depend on that import, so I leave it alone and check later whether it has gone unused. Behaviour should not change, because the same arguments go to what is probably the same function. The key-hash folding and the rest of the node setup stay as they are. A check should confirm this file still compiles, and that the outer box still lays out top-start and the inner box centred, with the background and clipping as before.